The conversation screen's activity keeps its own copy of the view binding, filled in by a separate lookup, alongside the binding its base activity already holds. That copy can end up null or pointing at the wrong object. The screen should use the base activity's binding directly, so there is only one binding per page.

Right now Hilt_ConversationActivity declares a public T binding that shadows the name the page reads. It fills that field in onContentChanged and again just before super.onStart. It first tries viewModel. If that is still null, it calls DataBindingUtil.getBinding on the first child of android.R.id.content and casts the result to T unchecked. The comment says the field mirrors BaseActivity's binding, but the code copies viewModel, which is probably not that binding. The fallback only finds layouts inflated through data binding, so for a plain ViewBinding it returns null. Either way the page can see a stale, null or mistyped object.

I'd rather delete the shim than fix it. Two sources of truth for one binding is the real problem. Without the field, the two overrides and findBinding, the ViewGroup and DataBindingUtil imports go too. The same block sits in the picker and browser Hilt classes and goes the same way. I still need to check that BaseActivity's binding is visible to subclasses and typed as T, and that nothing reads binding before BaseActivity sets it. A test should confirm that after launch ConversationActivity's binding is non-null and is the same object as the inflated content's binding.